The creation-category fragments (yuanqi, fugu, zhezhi, zhongguofeng) each keep two parallel lists, one of full-image URLs and one of thumbnail URLs. They are named `strings` and `iamgepath`. Those names say nothing about what the lists hold, and `iamgepath` is misspelled. Readers have to trace the loop and the adapter call to find out which list is which, and that invites mistakes such as passing thumbnails to the image editor. I want the fields named for their contents, consistently across all four fragments, with the doc comments matching. Behaviour stays exactly as it is.

In this fragment, the network callback parses the JSON into `JmCreation_Bean`, walks `getYuanqi()`, and in one loop appends `getFullimage()` to `strings` and `getThumbnail()` to `iamgepath`. Inside the posted runnable, the adapter gets `iamgepath` to render the grid. On click, `strings` goes into the bundle under "data", with "type" 2 and the tapped position, so index alignment between the two lists is what makes the tap open the right image. The only problem is naming. `strings` describes the element type, not the meaning, and `iamgepath` is a typo that hides the fact that it holds thumbnails. The fugu, zhezhi and zhongguof fragments copy the same pattern, so the confusion is repeated four times.

I'll rename the fields to `fullImages` and `thumbnails`. Those words mirror the bean getters (`getFullimage`, `getThumbnail`), so the mapping is obvious at the point where the lists are filled. I considered collapsing the pair into one list of DTOs, or a shared base fragment, since the four classes are nearly identical. That would change the adapter's input and the bundle payload, though, and this task is meant to carry no behaviour change. It can come later. The bundle keys "type", "position" and "data" stay untouched, because `Jm_Changeimage_Activity` presumably reads them by those names.

Within each fragment, every use is a field reference: the declaration, the two `add` calls, the adapter constructor and `putStringArrayList`. A missed spot would fail to compile rather than misbehave silently. The Javadoc in each class also names the old fields and needs rewording. I still need to check for other references elsewhere in the project, for example reflection or other classes touching these private fields; that is unlikely. No new test is really needed. A regression check should confirm that tapping item i in each category still opens the full image at index i, with the same type value as before.